When a caller passes a DialogCallback to the AbstractPopup constructor, it is silently dropped. Button presses never reach that callback unless a subclass registers it again through addListener. A callback passed at construction should be registered and receive the dialog's button events.

The constructor takes a listener_ parameter but passes null to the ScrollDialog super constructor. Any callback handed in is therefore discarded. The Javadoc even says subclasses must register their callbacks through addListener, which makes the parameter misleading. The fix is to forward listener_ to super rather than null, and to update the comment. The comment should say that listener_ is registered when given and that subclasses may still add more through addListener. The alternative of calling addListener(listener_) inside the constructor would duplicate what the super constructor probably already does with its listener argument, and it would need its own null check.

Null should stay allowed, since callers that relied on addListener may pass null. That case probably behaves as before, but ScrollDialog's handling of a null listener needs a check. Subclasses that currently pass a callback and also call addListener with the same one would now register it twice. I need to review them for double invocation. A test should pin down that a callback given at construction fires once on a positive button press, and that passing null still works.